On the tablet layout, rows in the "我的" (mine) collection screen show the track title but not which album it belongs to. A favourite like "River Song" says nothing about the album "Morning Light" it comes from. Users with many favourites can't tell tracks apart or find their source. Each favourite row on the tablet collection screen should also name its album.

Today the tablet collection screen builds favourite rows from the track title alone. Going by the title, the missing album name is the defect. The phone path may already show it, but I still need to check that. The rows live under the "tablet-collection-screen" tag, reached through the "我的" entry in "tablet-navigation-rail". The album title is probably already reachable from the track's album id through the catalog the screen loads, so I would rather resolve it there than add a new field to the favourite record. Favourites only hold track ids (favoriteManager.toggle takes an id), so the name has to come from catalog data.

A test should favourite track 102 through the application's favoriteManager before launching at a w1280dp-h800dp size. It then opens "我的" from the rail and waits for the "我的收藏 · 1" count. Last, it asserts that the node with "River Song" inside the collection screen also has the text "Morning Light". That last check needs both strings in the same node, merged or as one combined text, not as siblings. So the row must expose title and album together, and I must check that the text match sees the subtitle the way I lay it out. I'll need the compose `assert` import and MusicApplication in MainActivityTest.